KISException is thrown all over the evaluation-logic code with bare integer error codes such as 10, 11, 17 or 24. Nobody can tell from the code which failure a number means, and a typo silently produces the wrong code for callers. Every throw should use the named error codes that are already defined for the exported result.

In AuswertelogikBCIFactory, createAuswertelogikBCI asks the Registry for the AuswertelogikBCI implementation. If nothing is registered, it throws KISException with the literal 10. The code in com.torvatec.kis.export.Ergebnis already defines the failure codes that reach callers, so the bare number duplicates that meaning without linking to it. I'm replacing it with Ergebnis.FC_INTERNER_FEHLER. A missing registration is an internal setup fault, so that name fits. I'm assuming the constant's value is 10, so the code callers receive stays the same; I still need to check that against Ergebnis.

I'll make the same swap in the other throw sites: SVTZielBA, UebKompBA, BestellListeBA, ExchangeBA, FreischaltcodeTabelleBA and TechnischeEinheitBA, each importing Ergebnis. I'm keeping the constants in Ergebnis instead of adding a local constants class, so there is one source of truth. A test should confirm that an empty Registry makes createAuswertelogikBCI throw KISException carrying Ergebnis.FC_INTERNER_FEHLER, and that the message text is unchanged.